The web browser activity's injected dependencies have names that no longer describe what they hold. The field called `dataStore` is really an event consumer, `userManager` is a data consent feature, `locationProvider` answers whether all cookies are accepted, and `navigator` sets cookies. Anyone reading the permission tracking or cookie-sync code is misled about what these collaborators do. The fields and their matching injector methods should be named for the roles they actually play. Behaviour must not change. Every subclass's component should keep wiring the same objects as before.

Today `WebBrowserActivity` declares four package-visible or public fields whose names point somewhere else. `dataStore` is typed `EventConsumer` and only receives analytics events in `trackPermissionEvent`. `userManager` is a `DataConsentFeature` that gates `requestLocationForUrl`. `locationProvider` is a `GetCookiesPreferenceUseCase` whose `areAllCookiesAccepted` is called in `handleResponse`. `navigator` is a `MatchedSection` whose only use here is `setCookie` in `setResult`. These names look like leftovers from some other purpose, and they make the cookie-consent flow look like it has to do with location and navigation.

I'll rename them to `eventConsumer`, `dataConsentFeature`, `cookiesPreferenceUseCase` and `cookieManager`. For `MatchedSection` I use `cookieManager` rather than the type name, because the type name is unclear and the component builds it around `CookieManager.getInstance()`. The `WebBrowserInjector` setters assign these fields directly, so they have to be renamed in step. `injectNavigator`, `injectUserManager`, `injectDataStore` and `injectLocationProvider` get names that match the new fields. While I'm there I'll align the parameter name in `injectConfig`. Then every caller needs updating. `CheckoutInjectorBuilder` is one, and any other component that injects a `WebBrowserActivity` subclass probably calls the same setters and still needs a look.

Since the fields aren't private, subclasses or other classes in the same package might read them by the old names. I'll search for those before finishing. Nothing about runtime behaviour changes. A test should confirm that the injected instances still end up in the right fields and are used as before. The permission event should still carry `permissionName` and `permissionResponse`. Cookies should only be set when the consent feature is enabled.